When a Sigmob reward video fills with a decimal eCPM such as "150.5", reading its price fails and the fill is lost. The load should succeed, and the ad should bid at the whole part of that price (150).

When a Sigmob reward video loads, WindRewardVideoAdListenerAdapter takes the eCPM string from getEcpm(). A null becomes "", and an empty string becomes a price of 0. Anything else goes through Integer.parseInt. A value like "150.5" makes that throw NumberFormatException inside onRewardAdLoadSuccess. So a real fill probably never reaches the loader as a success, or it crashes the callback. The simplest fix is to parse the string with Double.parseDouble and cast the result to int. Integer prices still parse the same, and decimals are truncated toward zero, so "150.5" becomes 150. I'm truncating rather than rounding because it matches how other sources report whole prices. I still need to check whether rounding would matter to the bidding. A non-numeric string would still throw, and I'm leaving that out of scope here.

For the test I need a fake WindRewardVideoAd on the test side. It fills when the placement id looks like "fill-<eCPM>" and reports no fill for any other id. In AdLoadManagerTest I'll load a TYPE_rewardVideo source of SdkEnum.TYPE_SigMob with "fill-150.5". The test should pin down two things: the callback reports success, and getPrice() is exactly 150.